In QQShare, the counter that limits how many times share starts a QQ login has an unclear name, `rept`. Readers cannot tell its purpose without reading the comment. Rename it so the name states what it counts. Keep the behaviour exactly as it is: login stops being retried once the count reaches 2.

QQShare keeps a private int field `rept`. It starts at 0 and is incremented in the login callback's onStart. In share, when TencentAccessTokenKeeper.readAccessToken returns null and `rept` is below 2, a new LoginService is created for a QQ login. The doc comment already explains the field counts login attempts, but the name says nothing. Anyone reading the condition in share has to jump back to the comment. A name like `loginAttempts` lets the guard and the increment explain themselves.

This is a pure rename. The field is private, so I probably only need to update its uses inside this class: the guard in share and `QQShare.this.rept++` in onStart. I'll still check for reflection or other references elsewhere in the project. The comparison `< 2`, the starting value of 0 and the increment point stay the same. A test would confirm that with no stored token share starts at most two logins, then stops.